BaseActivity casts the top entry from ActivityCollector to Activity before handing it to ShowEventDialog's offline and permission dialogs. That cast is redundant noise and needs its own import. The calls should pass the entry directly and behave exactly as before.

BaseActivity picks the last element of ActivityCollector.getActivities() and passes it to ShowEventDialog.showOfflineDialog or showPermissionDialog, wrapping it in an explicit (Activity) cast. Those casts are the only use of the android.app.Activity import here. The element type of that list is probably already Activity or a subtype, and the ShowEventDialog methods probably accept it directly, so the cast does nothing. I still need to confirm both signatures, because if the list is raw or of a wider type, dropping the cast breaks compilation.

The fix is to remove both casts and the now-unused import. Nothing else in the file or project has to change. Behaviour stays the same, including the existing indexing at size() - 1, which would still fail on an empty list just as before. A build is the real check, plus the existing flows that trigger the offline and permission dialogs still showing them on the top activity.